Several model classes import Gson's SerializedName under a local alias such as ConfigKey, JsonField or JsonName. The upload response classes in the WASS private image uploader are one example. The aliases suggest a settings key or a project-specific annotation when it is plain Gson field naming. Readers have to check the import to know what the annotation does. Across the codebase the same annotation goes by different names. Gson serialized field names should be written the same way everywhere, under the real annotation name, with no change to how JSON maps to fields.

In this uploader, `Response` and its nested `Data` and `Extra` classes tag every constructor property with `@ConfigKey(...)`. The import shows that `ConfigKey` is only an alias for `com.google.gson.annotations.SerializedName`, so it behaves exactly like Gson's annotation. The name is the problem: next to a `SettingsManager` import, "ConfigKey" reads like a settings-key marker. Other files alias the same annotation as `JsonField` or `JsonName`. I will drop the alias and use `SerializedName` directly. The other choice would be to pick one alias and use it everywhere, but that still hides which library is involved, and the plain name is what anyone searching for Gson mappings looks for.

The rename is purely at the source level. The annotation class, the string values ("status_code", "uri", "oid", "succeed", "now" and the rest) and the use-site targets all stay as they are. Where other files use `@field:`, I keep it. Here there is no target, and I leave it that way rather than also changing where the annotation lands, which could affect Gson. Every file that used one of these aliases needs the same treatment. A later grep for `SerializedName as` will probably confirm nothing is left. A good test deserializes a sample JSON body into `Response` and checks the mapped fields, in particular that "uri" inside data fills `ticketUrl` and "oid" fills `fileId`, so the mapping is pinned down both before and after the rename.